The RecyclerViewAdapter constructor calls its list parameter TempList, which hints at a temporary copy. The adapter actually keeps that exact list by reference. Readers should be able to tell from the signature that the list is kept, not copied, so the name should say plainly what it is.

The constructor takes Context, a List of ImageUploadInfo named TempList, and a RecyclerClick. It assigns the list straight to MainImageUploadInfoList with no copy. The existing comment already says the list is kept by reference and that later changes show only after the adapter is notified. The name TempList works against that comment, because "Temp" suggests a short-lived or copied collection the caller can throw away. I am renaming the parameter to list. I am not copying the list defensively. Copying would change behaviour for callers that mutate their list and then notify the adapter, and the comment documents that by-reference behaviour.

Only the parameter and its single use in the assignment change. Java parameter names are invisible to call sites, so nothing else in the project needs updating. I leave the field name MainImageUploadInfoList alone to keep this a pure rename. I am making similar clarity renames elsewhere in the same pass, such as oldVersion/newVersion in the onUpgrade overrides. No test is needed beyond confirming the project still compiles.